The UDP/RTP data source that plays live multicast streams is built on base-class and exception types with short, unclear names (such as `c_2`, `l_2` and `A_2`). Its lifecycle and read methods carry matching one-letter names. The rest of the player is moving to the public androidx.media3 API, and this source has to keep working as an ordinary media3 data source so playback can use it. The wanted outcome is the same behaviour as today in both modes. That covers RTP header stripping, multicast group joining, the failure messages, and socket and lock cleanup.

Right now `MulticastDataSource` extends `m0.c_2` and overrides three methods whose roles I can only infer from how they are used. `t()` returns the current URI. `p(l_2)` opens the socket from the spec's `a` field. `D(byte[], int, int)` fills the caller's buffer from a `ByteArrayInputStream` over the last datagram. The class also calls inherited helpers `i(dataSpec)` after a successful open, `a(bytesRead)` after each non-empty read and `d()` at the end of `close()`. Every failure is wrapped in `A_2`. The names are unclear, but the pattern matches media3's `BaseDataSource` exactly: transfer started, bytes transferred, transfer ended.

The player code around this class now uses `ExoPlayer`, `MediaSource`, `ProgressiveMediaSource` and other androidx.media3 types. So this source has to be a real media3 `DataSource`, or it can no longer be handed to those types. I'll make it extend `BaseDataSource` and map each piece directly. `t()` becomes `getUri()`, `p` becomes `open(DataSpec)`, and `D` becomes `read`. `i` becomes `transferStarted`, `a` becomes `bytesTransferred` and `d` becomes `transferEnded`. `dataSpec.a` becomes `dataSpec.uri`. I'll drop the `B0.A_2` and `m0.l_2` imports. `java.io.IOException` is already in use for the catch blocks.

For errors, media3's `DataSource.open` and `read` declare `IOException`, so I'll throw plain `IOException` with the same message text and the original cause. One option is a more specific media3 exception subtype. Another is a custom class. Nothing downstream in this class branches on the exception type, so a plain `IOException` keeps the messages readable and adds nothing new. The missing-port throws pass `(Throwable) null` as the cause, and `IOException(String, Throwable)` accepts that, so they stay as they are. I'll also reword the comment on the RTP receive path that names the old exception.

The edge cases need to come through unchanged. `getPort()` returns -1 when the URI has no port, and `open` then throws the "missing port" error for both RTP and UDP. An unresolvable host or a failed `joinGroup` lands in the catch block. That block calls `closeUdpSocket()` or `closeSocket()` before rethrowing, so a failed open still holds no socket or lock. A zero-length read returns at once without receiving. Leftover bytes in `packetStream` are served before the next receive. The socket timeout still surfaces as an `IOException` from the RTP receive path. `close()` clears `uri` and `packetStream`, closes the socket for its mode and then signals the end of the transfer in both branches.

`BaseDataSource` needs an `isNetwork` argument in its constructor. The constructor isn't part of this edit, so I still need to check that it calls `super(true)`, since this is a network source. The helper that creates this class probably builds it through a media3 `DataSource.Factory` now. I should confirm that the helper builds it with the matching mode and context.

A test should open a `DataSpec` with no port in each mode and expect an `IOException` with the "missing port" message. It should also attach a `TransferListener` and check that the listener sees transfer-start, bytes-transferred and transfer-end callbacks on a loopback UDP socket. In mode 0, it should send a packet with an RTP header and check that only the payload comes back from `read`. It should also check that `getUri()` returns the spec's URI in mode 0 and that a zero-length read returns without blocking.